After PersonModelActivity is recreated, for example after a rotation or after process restore, the person model screen can end up with a stale fragment in the container, possibly stacked under a freshly added one. The restored fragment has lost its fragTag. Only one correctly configured fragment should end up in R.id.fragment_person_model.

Today the activity builds its fragment and calls add on R.id.fragment_person_model with tagValue, then commits with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment it already held in that container. That restored instance has lost its fragTag, so it is not a usable one. The add then stacks a new fragment on top of it, leaving two fragments in the same container, and the stale one may still draw or react. Switching to replace drops whatever the manager restored there and keeps only the fresh, fully set-up fragment under tagValue.

Another option is to look up the existing fragment by tag and reuse it. But the restored one has lost its fragTag, so reusing it would carry the broken state forward. I keep commitAllowingStateLoss and change only the transaction call.

The early-return path above and the back_btn wiring stay as they are. A test should recreate the activity and check that the container holds exactly one fragment, found under tagValue.